The XML deserializers for our SDT classes, including the transaction-context attribute type, wrap every reader call in casts that do nothing. The result is noisy and hard to review. I want these casts cleaned out across the SDT classes with no change in parsing behaviour.

Right now the readxml loop stores each result of oReader.read() in the short GXSoapError through an explicit (short) cast. That happens once before the loop and again after each field branch, such as the AttributeName branch. The loop goes on while GXSoapError > 0 and the reader is not on the closing tag named sTagName. If read() already returns short, the cast is a no-op, and dropping it changes nothing. I'm keeping GXSoapError as a short and not widening it, so the comparison and the nOutParmCount bookkeeping stay exactly as they are.

Dropping the cast only compiles if read() returns short or byte, so the build itself checks that read() is no wider than short. If read() returns a wider type, I have to keep the cast. The same cleanup applies to the sibling SDT classes, where I remove redundant casts on read(), on setter values and on the return of nRead. Where getnumericvalue is involved, I drop only the intermediate (long) and keep the outer (short). A test should confirm that deserializing these types gives the same field values, readOk results and return codes as before. It should cover well-formed input, elements in any order, and input where read() returns a non-positive value partway through.